The constructor parameter of TrackChooser is named `type`, and setValue takes a parameter named `a`. Neither name says what the value means, and `type` suggests some kind of chooser variant when it really controls horizontal alignment. The doc comment repeats the misleading name. Readers and callers should be able to tell from the signatures alone what each argument is for.

TrackChooser's constructor takes a String `type` and compares it against "LEFT", "RIGHT" and "CENTER" in upper or lower case. RIGHT or CENTER puts horizontal glue before the combo box, and LEFT or CENTER puts glue after it. Any other value adds no glue. So the argument is purely an alignment setting, yet it is called `type`, and the class Javadoc also refers to "the type argument". setValue(String a) passes its argument to chooser.setSelectedItem. The combo box is built from Utils.trackNameArray, so the argument is a track name, but `a` gives no hint of that.

I'm only renaming, to `align` and `track`, and updating the Javadoc sentence to match. I considered tidying the repeated equals chain, for example with equalsIgnoreCase, or switching to an enum. I'm leaving both alone because either would change what the constructor accepts (equalsIgnoreCase would also take mixed case like "Left"), and an enum would force every caller to change. Parameter names aren't part of Java's call compatibility, so no other code needs touching. The behaviour is identical, so there's nothing new for a test to pin down beyond a compile check.